ResourceCache's in-memory map is read and updated from concurrent coroutines without coordination. Simultaneous fetches can corrupt or race on the memory cache. Reads and updates of the in-memory cache should be serialized so concurrent requests behave correctly and the cache stays consistent.

In the fetch path, the code looks up memoryCache[key] and falls back to readEntry on a miss. On a fresh hit it calls putEntry, probably to refresh the entry. After task.await() returns a non-null entry it calls putEntry again, then writeEntry. None of these memory-map accesses are guarded. Since this runs inside withContext, probably on a multi-threaded dispatcher, two requests can touch the map at once. If memoryCache is a LinkedHashMap-style LRU, even a get reorders entries, so plain reads race too. The class already has a mutex, so I'll wrap just the map read and each putEntry call in mutex.withLock.

I am keeping readEntry, writeEntry and the await outside the lock so disk I/O and network work don't hold it. That leaves a small window where two callers both miss and both store. That's acceptable, since the last write simply wins. I still need to check what else the mutex guards. If it is already held around this path, or putEntry takes it internally, then the Mutex, which isn't reentrant, would deadlock. Other memoryCache users elsewhere may need the same guard. A test should launch many concurrent fetches for overlapping keys. It should assert no exceptions, correct results, and that the map stays consistent.